The help-and-info test class has drifted. One test exists only to check that the first help tile's preview image loads, and it repeats the launch steps of the main help flow test. The class also holds an automation-services test that exercises the settings screen, not help, and SettingsJobsTest already checks the same Nest, Alexa, IFTTT and no-services visibility. I want the preview check folded into the help flow test, and the automation test gone from here. Its back-navigation check should live in the settings tests, so each screen's behaviour is tested once, in the place it belongs.

Today helpTilesShowTheirPreview starts ExtrasActivity, clicks btnHelp, launches HelpActivity and waits for the first child of lvTiles to show a BitmapDrawable in imgPreview. The main help flow test already makes that same trip. It waits for three tiles, checks the first tile's description "Arming and disarming your camera" and then presses btnPlay. Having two tests for one screen load is duplication, and the preview check fits inside the existing flow.

I put the preview wait right after the description assertion and before the btnPlay click. At that point `first` is already bound to the first child, so I wait up to 10000 ms for its imgPreview drawable to be a BitmapDrawable. The comment says the image comes from the cloud, so it arrives asynchronously. That is why it needs waitFor and not a plain assertion, and the 10000 ms limit matches the other waits in the class. Doing it before the click matters, because the click leads to another started intent. A failing preview should show up as a failure tied to the tile, not get mixed up with the navigation that follows. I considered keeping the standalone test and dropping the duplicate launch code, but one flow test that covers description, preview and actions reads more simply.

automationServices sets AutomationEnabled, AutomationNest and AutomationAlexa in prefs, opens NewSettingsActivity, clicks vwAutomation and checks the service rows. SettingsJobsTest already makes the same visibility assertions, so this copy is redundant. The only part it adds is pressing btnBack and expecting NewSettingsActivity, so I move that into SettingsJobsTest. Over there I use TestEnv.nextStarted(automation, 1000) to get the started intent, not this class's `started` helper, because that file presumably has its own helpers. It still needs a quick look to confirm that nextStarted is the right call in that file.

After the removals I should check whether the ImageView, BitmapDrawable, AutomationStartActivity and NewSettingsActivity imports are still used here. The first two still are, through the merged preview wait. The automation-related ones may become unused. The tests should pin down that the first help tile shows its cloud preview within the wait, and that back from the automation screen returns to NewSettingsActivity.